Several test method names in the creature-event tests start with tracking-style prefixes such as j49, j50 and j51. These prefixes say nothing about the behaviour being tested and clutter reports. The names should describe only the behaviour they check. The projectile tests need the same cleanup.

Right now the creature-event tests are named j49FlintAndSteelSetsAMobOnFire, j50ExplosionsAndLightningScareAdultAnimalsAway and j51VillagersFollowEmeraldsAndEmeraldBlocks. The numeric prefix is an internal label. It carries no meaning for anyone reading a failure report. The rest of each name already describes the behaviour, so the simplest fix is to drop the prefix and lower-case the first letter. I'm keeping everything else in each name as it is and leaving the test bodies untouched. A rename like this changes no assertions, so the tests should pass or fail exactly as they do now.

ProjectileEventsTest has the same j45–j48 prefixes, and I'll strip those together with these for consistency. The helper player in the shared tick-world setup names its player "T11", which is the same sort of opaque label, so I'll switch it to "Steve". I should probably check that no test asserts on that player name before I change it. I should also search for references to the old method names, for example in filters or documentation, so none of them point at names that no longer exist.